The shared toolbar that several activity screens include is now referred to as `includeToolbar` instead of `toolbarCommon`. The binding code for the "MiroRix" activity still points at the old field, so it no longer lines up with its layout or base binding class and will fail to build. It should use the new toolbar name so the screen compiles and the toolbar keeps rebinding together with the screen.

This binding class treats the included toolbar as its only contained binding. It registers the toolbar with `setContainedBinding` in the constructor. It forwards `invalidateAll` and `setLifecycleOwner` to it. It reports pending work in `hasPendingBindings` when the toolbar is dirty, and it calls `executeBindingsOn` on the toolbar at the end of `executeBindings`. Every one of these uses the field `toolbarCommon`. The include's id is being renamed to `includeToolbar`, so the field on the base class `ActivityMiroRixBinding` probably changes with it. That base class and the layout still need a check. If they do change, every reference here breaks. The other activity bindings that share this toolbar are being updated the same way.

The fix is a plain rename at those five call sites. Nothing else in the binding flow changes: the `0x2L` full-invalidate marker, the way dirty flags are cleared before the toolbar executes, and `rootLayout.setTag(null)` all stay as they are. I could keep an alias field under the old name, but the other screens move fully to the new name, so one name is cleaner. A test should inflate this activity's binding and check two things. First, that `hasPendingBindings` goes true when only the toolbar is invalidated. Second, that the toolbar gets the same lifecycle owner as the screen.